When a sentence is loaded from XML, prices written as a dollar sign followed by a number (for example $5 or "$10") lose their dollar sign or come out wrong in the reconstructed sentence text. Prices should survive intact, with only the surrounding punctuation separated into its own tokens.

AnnotatedSentence.fromXML builds the sentence string from the "text" child of a sentence element, and it probably tokenizes or normalizes that text along the way. A currency token like "$5" seems to get mangled, probably because "$" is treated as a special character, for example as a regex replacement group reference or as stripped punctuation. I still need to look at how fromXML splits and rejoins tokens to find the exact cause. The fix should leave the existing splitting of brackets and quotes alone and only stop "$" from being dropped or misread.

The test pins down the edge cases: a price inside parentheses, a price inside double quotes, and the final period. The expected output is "A dose costs ( $5 ) or \" $10 \" .", so brackets and quotes become separate tokens while "$5" and "$10" stay whole. A minimal "pt" element is enough, since the test only checks getSentence().